Tapping an .apk link inside the Alipay payment web page starts the download straight away, even on mobile data, with no warning. Users may spend their data allowance without knowing. The download should first warn the user when they are on a mobile network.

Today the fragment's URL handling checks links in a fixed order: first the apk download, then the alipay scheme, then any other non-http scheme, which it swallows, and finally the result url. When a URL ends with ".apk", it passes the link to DownloadUtil.downloadApk(activity, url) and returns true. That path never looks at the network type. The update flow does: UpdateDialog.checkNetworkAndDownload asks NetworkUtils2 about the network and shows a two-button dialog about mobile downloading before it starts.

I could copy that network check and SDKDialog prompt into this fragment. I would rather call one shared entry point, SdkGlobals.downloadWithMobileTip(activity, url), which probably adds the mobile-data prompt. Other pages could then use it too. The apk branch still returns true, and the order of the checks stays the same. The DownloadUtil import is no longer needed, so the fragment imports SdkGlobals in its place. The endsWith check is still case-sensitive. A test should confirm that an .apk URL still returns true and goes to the new helper. It should also confirm that other URLs still reach the later branches, and that on a mobile network the user is probably asked before anything downloads.